The check-in screens can't inflate their layouts through the shared binding base classes; ShareDialogBaseBinding has no inflate entry point. The celebration screen needs a simple way to get a ShareDialogBaseBinding for its layout, just as the other check-in steps get theirs.

Today ShareDialogBaseBinding is an abstract ViewDataBinding. It only holds references to closeButton, mainTitle and shareButton, set in its constructor. Nothing on it turns a layout into a binding, so a fragment that wants this binding has to call DataBindingUtil itself and repeat the layout id. The other check-in bindings (TitleBaseBinding, AnimationLayoutBinding, FormFieldsBinding, DashboardFragmentBinding, ExerciseEditBinding) each get a static inflate(inflater, root, attachToRoot) for their own check-in layout. I give this class the same shape, tied to R.layout.check_in_celebration_fragment. That means importing the app's R, LayoutInflater, ViewGroup and DataBindingUtil.

I pass the inflate call straight through to DataBindingUtil.inflate and keep attachToRoot and a possibly null root as the caller gives them. The static method is bound to one layout. So the celebration layout's generated binding probably has to be a ShareDialogBaseBinding, or the implicit cast fails at runtime. I still need to check that. A test should inflate the celebration layout through this method and assert that closeButton, mainTitle and shareButton are non-null.